Several of the action bar's setters that take a view do nothing visible. setPanel, setActionView, setMenuView, setBottomBar, setBottomView, the lowercase setContentView, setMenu when given a view, and the _setSearchHandler spelling all just record the view. The bar never appears in that view. Separately, setVisibleFlag fails if it runs before the bar has been placed anywhere. Ported screens call these setters expecting the bar to mount into the given view, so they come up without it or crash. These calls should place the bar in the given view, and visibility changes made before placement should be tolerated.

Today this class carries a long list of alias setters, and most that receive a B4XViewWrapper do one thing: they put `_p0.getObject()` into `_settings` under a lowercase key such as "setpanel", "setactionview" or "setbottombar". Nothing in these one-liners reads those entries back. A caller who writes setPanel(pnl) therefore gets no bar in pnl. Some aliases already behave the way callers expect. `_addtoview`, for example, calls `_attachto(_p0)`, which is the routine that mounts the bar into a parent view.

The cause is that these particular spellings were grouped with the "remember an option" setters when they are really "mount into this view" calls. I want the container-style aliases to route to `_attachto`, the same path `_addtoview` already uses. Those aliases are the lowercase `_setcontentview`, both `setPanel` and `_setpanel`, `_setSearchHandler`, `setActionView`, `_setbottombar`, `_setbottomview` and `_setmenuview`. That is better than a new attach helper or a later pass that drains `_settings` for view entries. Such a pass would need a defined moment to run and an order among several keys, and `_attachto` already exists for exactly this job.

`_setmenu` and `setMenu` take an Object and already branch: a List goes to `_updateicons`, and anything else is stored. I add a second branch. If the argument is a B4XViewWrapper it goes to `_attachto`, and only what remains falls through to `_settings.Put("setmenu", ...)`. The List check stays first, so icon lists keep their meaning. Non-view, non-list values still get recorded as before.

Once views are attached through setters, callers are more likely to touch visibility before any parent has been given. `_setvisibleflag` calls `_base.setVisible` without checking, so it fails on an uninitialized base. I guard it with `_base.IsInitialized()`. Before attachment the flag becomes a no-op, the same pattern `_setmainvisible` already uses. Related components get the same treatment: `setVisible` and `_settop` check `_getbase().IsInitialized()` first, `_show` and `_build` create the base when it is missing, and `setView` now goes to `_addtoview` instead of only recording the view. These are part of the same effort to make layout calls work in whatever order ported code issues them.

Some spellings still store into `_settings` and are not routed to `_attachto`. They are `_setContentView`, `setContentView`, the lowercase `_setsearchhandler`, and the generic ones like `_setcontainer` and `_setcontent`. They still need a look to decide whether they are mount calls too. I also need to check what `_attachto` does when called twice, or with a different parent, because several aliases can now reach it on the same instance.

A test should call setPanel (and at least one of setActionView or setBottomBar) with a fresh panel, then assert that the bar's base is initialized and sits inside that panel. It should pass a view through setMenu and confirm the same outcome. It should also pass a List through setMenu and confirm the icons are updated and nothing is attached. Finally, calling setVisibleFlag on a bar that has never been attached must not throw, and once the bar is attached the flag should change the base's visibility.